A small-change transfer that the backend rejects does not end on the payment-result page. The user picks a recipient, enters an amount, confirms, types the payment password, and the transfer trade is submitted. When it fails, the app should show the failure result page with the failed state, as a top-up does, and the balance should stay as it was. The failure handling in the pay flow does not recognise a transfer as a transfer. I want this fixed and covered by a test that drives the transfer from the balance through to its failure.

In HttpPayFlowUtil, each failure path of the submit-pay step (the P0056 limit case, a response with a model, a missing model, responseFaile, responseError, and a later failure branch) checks `"TRADE30001".equals(bizEntityEnum)`. But bizEntityEnum is a BizEntityEnum value, not a String, so a String's equals never matches it. The transfer branch, which calls httpPayFlowListener.payFlowDeal with PayFlowEnumPlaySubmitPayFailure and a message, is never reached. Every transfer failure falls into the other branch, which sends a "payResult" message through MessageManager. The transfer page probably does not act on that message, so the failure never reaches the page that should open the result screen.

The fix is to compare the enum constant directly, `BizEntityEnum.TRADE30001 == bizEntityEnum`, at every one of these sites. I could convert the enum to a string and keep the equals call, but that adds a dependency on the name or on how the enum prints, for no gain. Identity comparison on an enum is the natural form and also handles a null bizEntityEnum without error. The sites are copies of one another, so I need to check every occurrence in the file, including ones further down past the responseError block, not only the first few. The message texts and the non-transfer branch stay as they are.

The test should follow the real route. It signs in, opens SmallChangeActivity with the "blance" extra, and then opens SmallChangeTransferDetailActivity with a userNo and mobile. It sets amount 20, taps the sure button, and types 123456 into the first child of the password view in the latest dialog. It then asserts three things: exactly one trade with bizEntity trade30001 reached the store, the next started activity is PayResultActivity with isSuccess false, and wallet 1's balance is still 10000. The first assertion shows the trade was submitted; the second shows the failure was routed to the listener and not lost, and the third that the balance stayed as it was.